When a user taps to add the follow-video shortcut from the popup, the popup is usually dismissed right away. The success toast for the shortcut never appears, even when the shortcut was created. The success check should still run after the popup closes, so users get confirmation that the shortcut exists.

Right now the delayed check, which looks for the named shortcut 800 ms later and shows the success toast, is posted on mHandler. The dismiss path calls mHandler.removeCallbacksAndMessages(null) so that nothing from the popup runs after it closes. Adding the shortcut and dismissing the popup happen close together, so the pending check is probably thrown away before it fires, and the toast is lost. I still want dismissal to clear any other pending work on mHandler. So I leave mHandler and its cleanup alone and post only this one check on a new Handler bound to mContext.getMainLooper(). That runnable lives outside mHandler's queue and survives the clear.

Another option is to stop clearing mHandler on dismiss. That would let every callback outlive the popup, which goes beyond what I need. With the new handler the runnable holds mContext for the 800 ms. It also runs after dismissal, so it must not touch popup views, and it only reads resources, checks for the shortcut and shows the success toast. The field comment and the dismiss comment both need rewording to match. A test should dismiss the popup right after the add and then check that the toast still shows once the shortcut exists.